The container views use the word "config" for too many things. The per-container state is reached through an accessor named like the build configuration. In the click handler, `containerView.getConfig()` sits next to `this.container.config`, and they are unrelated objects. Spec, config and model objects should have names that tell them apart, so the click logic reads correctly. Behaviour must not change.

In the container click handler, every question about the clicked container except `isSelectable()` goes through `containerView.getConfig()`. That covers whether it is preselected, whether it has a power tag, whether it has items, its spec container's name and its config container's path. Yet what comes back is the container's state object (probably a `ContainerModel`), not a configuration. A few lines away, `this.container.config` is the real build configuration, used for `getSpec()` and `toXml()`. Reading the method, it is easy to think both calls hit the same object. The text-based container view is being renamed alongside this, with its `session` field becoming `model`, and the item fields in `ContainerLayout` become `specItem`/`configItem`. So I am calling the accessor `getModel()` here to match. I am not keeping `getConfig()` as an alias, because that would leave the ambiguity in place.

This is a pure rename. The preselected guard and its toast stay the same, and so do the `ERROR_POWER_ADD` lookup with its default text and the intent extras (`title`, `configXml`, `containerPath`, `editable`). The accessor's definition on `ContainerView` and any other callers still need updating. `ConfigItemView.getPreselectedContainerView` also still needs a look. Tests should pin down three things: a click on a non-preselected container while an empty preselected one exists only shows the toast; an empty power-tagged container shows the error message; and otherwise the editor opens with the same extras as before.